The Butter Knife annotations on views and click handlers in LoginDelegate carry trailing comments such as "// field mEtNo" or "// method clickBtnLogin". These comments only restate the field or method name on the next line. They add clutter and can drift out of date if anything is renamed. The annotations should stand alone, with no change in behaviour. The same cleanup is wanted in the other delegates that use this pattern.

In LoginDelegate, each @BindView on mEtNo, mEtPassword and mBtnRegister ends with a comment naming the field. Each @OnClick on clickBtnLogin, clickBtnRegister and loginWithWechat ends with a comment naming the method. The comments do nothing at runtime, and the declaration right below says the same thing. They also look like a habit repeated across the codebase rather than real documentation. I'm dropping them and leaving the annotation arguments, fields and method bodies exactly as they are. That way the view IDs and the click wiring stay as they are now. I'm not switching to Javadoc or renaming anything, because the names already explain themselves.

The same trailing-comment pattern shows up in ScanDelegate, on its bound views and on the bindBox and rescan handlers, and in LaunchDelegate on mBannerLaunch. I'm cleaning those in the same pass so the style stays consistent. No test needs to change. A build plus a quick check that login, register and WeChat login still respond to taps would confirm nothing was lost.